Several test base classes (checkout, browse, account, auth, support, shop) each keep their own copy of the same helpers: the toast-text reader, the visible-text collector and the "The Mall" postcode literal used to seed the customer's location. Keeping these duplicates in step is error-prone. They should live in one shared place that all test suites use, while suites with special needs can still adapt them.

Today checkout, browse, account and auth each write their own toast() that reads R.id.text from MainActivity.toast's view, and checkout and browse each write an identical texts(v) that walks visible TextViews through ViewGroups. Every setup also builds Postcode("SW1A 1AA", "The Mall", "London", "Westminster", "51.501009", "-0.141588") inline. I'll put all three in AppTest: toast() and texts() as open functions, and the postcode as a getter property, theMall. A getter returns a fresh Postcode on each read, so no test can change an instance another test relies on. That matters if the preferences keep the object itself.

The two helpers have to be open because two suites really do differ. SupportTest reads ShadowToast and falls back to plain text toasts, and AccountTest's texts doesn't skip invisible views. Those become overrides, so their behaviour stays as it is. The other suites drop their copies and their now-unused Postcode, MainActivity and ViewGroup imports. A compile of every test source set checks that no leftover same-signature function clashes with the base. The existing toast and row assertions should pass unchanged.